The land-record API session (token, hash suffix, issue time) can be reached two ways today: through AuthStore's pass-through properties and directly through SessionCache. Two entry points to the same state make it unclear who owns the session and invite drift. AuthStore should be left with only the hashing and encryption scheme, and every reader and writer of the session, including the RTK search view-model test, should go straight to the single session store.

Right now AuthStore exposes token, hashSuffix and issuedAt as properties whose getters and setters just forward to session.SessionCache. So EvnetorClient and the RtkSearchViewModelTest both write "AuthStore.token" while the real storage lives elsewhere. I want to drop those forwarding properties so AuthStore only carries the scheme: salted hashes, hashToken, and encrypt. Keeping the forwarders as deprecated aliases is an option, but that leaves the same two-path ambiguity I'm trying to remove. Callers of hashToken and encrypt stay on AuthStore; only the session fields move. The SessionCache doc comment must also stop saying AuthStore reads and writes the fields.

Once the properties are gone, anything still touching AuthStore.token, hashSuffix or issuedAt won't compile. In EvnetorClient, authenticate, the failure path that clears the session, ensureAuthenticated and the encrypt calls all need to read SessionCache. Other uses across the project probably exist and still need a look. In this test the import switches to session.SessionCache. The setup that clears the token and the refused-token case all go through it. That case plants a forged token, a suffix and a fresh issuedAt, then asserts an ErrorResult and an empty token afterwards. The behaviour it pins down is unchanged: a rejected token ends in the error state and clears the session, now checked against the store that actually holds it.